The shared base class for home-screen UI components now exposes the layout and the container view as Kotlin properties, `layoutId` and `containerView`, and no longer uses getter-style overrides. The home banner component still overrides `getLayoutId()` and calls `getContainerView()`, so it no longer fits that base. It needs to follow the new contract while keeping its behaviour. Phones must still get the new banner layout and pads the old one. Binding, auto-scroll, and resume/pause handling must work exactly as before, so the home banner keeps rendering and paging correctly once the base class moves on.

Today the banner component keeps a private `layoutId`. It is picked once from `isPad`: `home_banner_new` when the device is not a pad, `home_banner` when it is. An override of `getLayoutId()` returns it. Everywhere else the component reaches its views through `getContainerView()`. That happens in `onBindData`, which sets the exposure tag on `rootView` before the empty-list bail-out. It also happens inside the `OnPageChangeListener` that cancels and reposts `selfLoopRunnable`, in the resume handler that calls `notifyDataSetChanged`, in the pause handler that resets to item 1 and cancels the loop, and in `selfDefineAction`, where the adapter is created and attached.

The need comes from the base class. `BaseUiComponent` now declares `layoutId` as an overridable property and offers `containerView` as a property. A private `layoutId` in the subclass would collide with the inherited member. The `getLayoutId()` override no longer has anything to override. Sibling components are making the same move: the create-center component trades its private field and getter for `override val layoutId`, and the source-elves component switches to `containerView`. Other files change at the same time, such as the extend banner's generic `Banner` type arguments and the create-center component's renamed `load` parameters. None of those affect this class.

The cleanest fix is to turn the private field into `override val layoutId: Int` and keep the same `isPad` conditional, then delete the getter override. I could instead keep a private backing field under another name and override from it. That adds a second name for the same value and buys nothing. Each `getContainerView()` call becomes `containerView`. The `run` blocks and the `?.` chains in the resume and pause handlers keep the same shape, so null handling matches what was there. One reference inside the posted lambda in the page-change listener still reads `getContainerView()!!`. I need to check whether that accessor still resolves against the new base class and, if not, bring it into line.

Initialization order matters. `isPad` is declared above `layoutId`, so the conditional sees a real value. However, Kotlin overridden vals are only assigned after the superclass constructor runs. If `BaseUiComponent` reads `layoutId` during its own construction, it would see 0. It probably reads it only when the layout is inflated, in `onCreateLayout` or similar, but I still need to check that. Pad status is also fixed per instance, which matches the old behaviour.

Nothing about binding semantics changes. The exposure tag is still set before the `homeBannerList` null and empty checks. The pause path still calls `setCurrentItem(1, false)`, refreshes the adapter and removes the pending runnable. The listener still only refreshes and reposts when both `positionOffset` and `positionOffsetPixels` are zero, and it removes the callback once per drag through `hasRemove`.

A test should pin down a few things. The layout resolves to `home_banner_new` on a phone configuration and `home_banner` on a pad. Binding data with an empty or null list still leaves the exposure tag on the root view. After pause, the banner sits on item 1 with no pending `selfLoopRunnable`. After resume, the adapter is marked resumed and refreshed. A smoke test that inflates the component through the base class would also catch the zero-layout case if the base class reads `layoutId` too early.